The naming in SyncedPreferences makes the code harder to read. The map returned by getAll() is called prefKeys although it holds whole key/value entries. In the external-mount path, the StoreFactory result is called store, right beside the field externalStore that holds a real store. The getString parameter is capitalised as Key, against Java convention. Clean up these names so the class reads clearly, with no change in behaviour.

I want to fix three misleading or unconventional names in this class. In the two copy loops, pSrc.getAll() goes into a variable called prefKeys. The loops then read both getKey() and getValue() from each entry, so the variable really holds all preferences, not just keys. I'll call it allPrefs in both places. In the MEDIA_MOUNTED branch, openExternal(dirName) returns a StoreFactory. Naming that store is confusing when the next statement assigns externalStore from its open(prefName, 0). Calling it factory makes clear which object is the factory and which is the opened store. The getString parameter Key breaks Java's lower-camel convention, and a capitalised name can be mistaken for a type, so it becomes key.

Every one of these names is local or a parameter, so renaming cannot affect any caller. Java callers don't bind to parameter names, so getString's public signature is unchanged. I'll rename every use of each name so nothing dangles: both entrySet() loops, the null check and the open call on the factory, and both getString lookups on localPrefs and externalStore. I'm deliberately leaving logic alone, including the `== false` comparisons and the pre-declared key/value variables. Mixing style changes into a pure rename would make it harder to review. Tests only need to confirm identical behaviour: getString still prefers a non-empty local value and falls back to external, and syncing still copies every entry.